The active call presenter subscribes to its reactive streams through a method named `k0`. That name is unclear, and it only works if some other definition supplies it. The permission request, the audio device dialog, the call state stream and the selected audio device stream should all use the ordinary RxJava `subscribe` call. That way the presenter reads clearly and builds against the standard library API.

Four places in ActiveCallPresenterImpl attach a lambda to a stream by calling `.k0 { ... }`: the microphone permission request, the `showAudioDevicesDialog` result, `getCallStateObservable()` and `getSelectedAudioDeviceObservable()`. Each result goes to `addDisposable`, so the call probably returns a Disposable and behaves like `subscribe` with an onNext lambda. The name says nothing about that, and it probably depends on an extension or alias defined somewhere else. I want every one of these calls to use the standard `subscribe`. I am not adding an error handler or changing the lambdas. Keeping the behaviour identical is the point of this change, so the when-branches on permission result, DialogEvent, CallState and audio device stay exactly as they are.

I still need to check where `k0` is defined and whether other files use it. If they do, they should change the same way, and the alias can then be removed. A presenter test with mocked interactors should check the results of these subscriptions. Emitting CallState.INCOMING should trigger `showIncomingCallLayout`, and CallState.ACCEPTED should trigger `showActiveCallLayout`. A granted permission should call `notifyCallAccepted`, and a device change should update the speaker button.